The names in the statistics class do not say what the values mean, and that makes the code hard to read and easy to misuse. In the network-quality calculation, the count of entries with a known quality and the sum of their ordinals have names that say nothing about either. The handle for the process limits file is named as if it were a temporary stat file. The event-forwarding method's parameter names do not match the log-report interface it calls, so a reader could pass the wrong value in a slot. Behaviour must stay exactly as it is.

The class builds a combined statistics snapshot by walking the remote and then the local statistics. For each entry whose quality is not Unknown, it adds the quality ordinal to a running sum, adds that entry's packet and byte counts to the totals, and bumps a counter. The result is `values()[sum / count]` when the counter is above zero and Unknown otherwise. That is the truncated mean the comment describes. The counter is called `avaDirection` and the sum `avaQualitySum`. Neither name tells me that the first counts entries with a known quality or that the second is only a sum. "Direction" even hints at something to do with send and receive. I'll rename them to `knownQualityCount` and `qualitySum` so the names match the comment and the divide reads plainly.

The fd statistics code opens `/proc/<pid>/limits` through a `RandomAccessFile` named `temStatFile`. It reads lines until the "Max open files" pattern matches and takes group 2, then closes the file in a `finally` block and ignores any `IOException` on close. The name looks copied from code that reads a stat file, and "tem" is unclear. `limitsFile` says what it is. The seek to 0, the read loop, the exception logging and the null-checked close all stay as they are. Only the identifier changes.

The more important mismatch is in `reportEvent`. Its parameters are named `sessionId, streamId, event, code, mainStream, width, height, isSchedule, isPublish`, and it hands them on in that order to `SingletonLogReport.Get().reportEvent`. The log-report interface and its singleton are getting their own names brought into line, so the nine-position contract reads `streamId, userId, userEvent, elapsed, mainStream, layerCount, layerIndex, video, mute`. Against that, the statistics method's names are wrong in almost every slot. Its first parameter is called `sessionId` where the callee expects a stream id. Its `width` and `height` land in layer count and layer index. I will give the wrapper the same names as the interface so a caller reading the signature knows what each position means.

I'm only renaming here. I'm not reordering, wrapping the values in a parameter object, or adding an overload. The types and positions are identical, so every existing call still compiles and sends the same values to the same slots. A reorder would silently change what callers send, and a new object type would touch every caller for no gain. The parameter names don't affect compiled callers, so behaviour stays the same. The call sites of `reportEvent` still need a look, though. If any of them fill the positions according to the old names, such as passing a session id first or real width and height values, that is a separate problem the new names will make visible. I'm not fixing it in this change. The neighbouring `reportError` wrapper also passes `sessionId` into what the interface now calls `userId`. It deserves the same look, but I'm leaving it untouched here.

The edge cases in the quality calculation have to survive the rename unchanged. An empty list, or a list that is all Unknown, must still give Unknown through the `> 0` guard. Mixed lists must still leave Unknown entries out of both the sum and the count. Integer division must still truncate. A null `listFiles` result must still count as 0 fds.

A test should pin down that ordinals 2 and 3 give quality 2. It should check that all-Unknown and empty inputs give Unknown, and that Unknown entries add nothing to the packet and byte totals. It should also check that `reportEvent` forwards all nine arguments to the singleton in the same order.